LinkDrawer still reaches into the app class for its context and still updates an existing link with its own local helper. It should get the application context and do link updates through the project's shared facilities, so this class no longer depends on those old local paths.

When a link arrives, LinkDrawer looks it up in players under the lock. If there is no match, it gets a context from App.getContext() and builds a player with it, then sets the audio SID and registers itself as the event listener. If there is a match, it calls a local updateLink(ratio.link, link) and then reports onLinkEventRemote(ratio.link, 2). Both calls tie this class to code that the project is moving away from. Other code, such as NotificationHelper's new builder, already uses GlobalContext.getAppContext(). So I am switching the context lookup to that too, and routing the update through LinkUpdater.update with the same two arguments.

Nothing else in the flow changes. The lock lookup, the sid setup, the callback codes 1 and 2 and their order all stay as they are. I still need to check whether updateLink has any other callers before removing it. I also need to confirm that LinkUpdater.update does exactly what updateLink did. A test should confirm three things: a new link creates a player using the app context, an existing link is updated, and a new link fires callback 1 while an existing link fires callback 2.